The smart-card room refresh screen still imports its network subscriber, event message type, confirm dialog builder, toast helper, loading indicator, refresh API wrapper, API client and Rx scheduler helper from an older set of packages. Neighbouring screens, such as the scheduled-refresh pages and room verification, are moving to one shared set of helpers. This screen should use the same shared helpers so there is one way to make calls, show dialogs and receive events. Its behaviour should not change: the same prompts, the same reload-on-event, and the same lifecycle handling for requests.

Right now the refresh screen builds on the older helpers. Network results come through an `ApiSubscriber`, with a `LoadingContext` wrapping the context for the refresh call. The EventBus handler receives an `EventMessage` and reloads refresh info when `what` is 4146. The "not enough points" prompt is an `AlertDialogHelper.Builder` using `setMessage`. The refresh itself goes through `RefreshApi`, and the cost and room lookups go through a `network.ApiClient` with `schedulers.RxSchedulers`. The neighbouring screens are being moved onto a shared set: `ApiCallback`, `ProgressProvider`, `ConfirmDialog`, `app.util.ToastUtil`, `api.ApiClient`, `rx.RxSchedulers` and `MessageEvent`. If this screen stays on the old set, the old packages cannot be retired, and the app keeps two ways of doing the same thing.

I mean to keep this a straight swap of types and keep the call flow as it is. `ApiSubscriber` becomes `ApiCallback` in all three subscriptions. The refresh call keeps its progress indicator, now passed as `new ProgressProvider(context)`. The cost and room calls stay without one, as they are now. `RefreshApi(this).refresh(roomId)` becomes `RoomRefreshRequest(this).refresh(roomId)`. The dialog moves to `ConfirmDialog.Builder`, whose text setter is `setContent`, not `setMessage`. The cancelable flag, the `R.string.cancel` negative button and the "购买积分" positive button stay as they are. I could add a thin adapter that keeps the old names and hides the new ones, but the other screens call the new types directly, so an adapter would only add a third layer.

The lifecycle details have to survive exactly. The refresh request is still bound with `bindUntilEvent(ActivityEvent.DESTROY)`. The room lookup keeps `bindToLifecycle()`. The cost lookup still has no lifecycle binding, which I leave as it is rather than change behaviour in a migration. The comment above the refresh call says a false result leaves the screen alone with no reload. The callback bodies do not change, so that still holds. The `onFailure(code, msg)` overrides call `super`. I need to check that `ApiCallback` really exposes `onFailure` with that signature, because the appoint-detail screen overrides `onError` on the same class. If the names differ, the `@Override`s here will fail to compile, or worse, stop being called.

`onMessageEvent` carries `@Override`, so `WeChatActivity`, or whatever it extends, must declare the method with `MessageEvent`. If the base class still takes `EventMessage`, this screen will not compile. It also must not end up with a handler the base no longer routes to. That base-class change probably comes with the same migration, but it still needs a look, and so does whoever posts code 4146: it must post a `MessageEvent` now, or the reload will silently never fire.

For verification, the first check is that the screen compiles against the new helpers. Beyond that, a test should pin down a few things. Posting a message with `what` 4146 on the main thread triggers `loadRefreshInfo`. When `leftPackageCount` is at most zero and `userBonus` is below `consumeBonus`, a non-cancelable confirm dialog appears with the text "积分不够了". A failed refresh call reaches `onFailure` with the progress indicator dismissed. The refresh subscription is disposed when the activity is destroyed.